The Rx code in the networking helpers refers to RxJava types and operators through unclear short names (c_2, c_2.c, b(...), a(...), rx.f.a_2.b()). These do not match the RxJava API. It should use the real RxJava 1 names, so that the transformers read clearly, compile against the library, and can be tested.

Right now SchedulerTransformer implements c_2.c<T, T>, and its call and applyTo methods take and return c_2<T>. applyTo chains b(rx.f.a_2.b()) and then a(rx.a.b.a_2.a()). The comment in ReportPresenter says the first sets the scheduler the work runs on (rx.f.a_2.b()) and the second sets where results arrive (rx.a.b.a_2.a()). The class Javadoc says the same thing about a scheduler pair. So I will map these to Observable.Transformer, Observable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), keeping the same order. The stream's behavior stays as it is; only the names become readable.

This rename only works if it is made across the project at the same time. ObvoLioApi's return types, ReportApi, the check transformers (d → map), ReportPresenter's subscribe call and RxBus's subject all have to move to the same real names, or the call sites stop compiling. The create() factory needs no change. A test should check that applyTo subscribes on io and emits on the main looper. Robolectric makes the main looper available for that, and the RxBus test runs under the Robolectric runner too.